The player class carries private names with stray numeric suffixes: the ad-classification enum is AdType2, and the ready and ended handlers are onPrepared2 and onCompletion2. Nothing in the class uses an unsuffixed version, so the digits add no meaning. They make the code harder to read, and they make the comments that mention these methods look as if they refer to something else. The names should say what each thing is, with no suffix. Behaviour must stay exactly the same: classification, preparation, completion and the event flow should all be unaffected.

The player classifies each incoming VAST JSON object with classifyAd, which returns one of the private enum values VAST_AD, IN_STREAM_AD, CONTENT or PRE_START. The enum is named AdType2. The state callback's switch calls onPrepared2 on the "ready" case when the state is PREPARING, and otherwise reports buffering ended. On the "ended" case it calls onCompletion2. Two comments, in the seek path and in startPrep, point readers to onPrepared2. Nothing suggests a first AdType, onPrepared or onCompletion in this class that the suffix would need to be distinguished from, so the digit is just noise.

The fix is a pure rename. AdType2 becomes AdType, onPrepared2 becomes onPrepared, and onCompletion2 becomes onCompletion. Each use follows: the classifyAd return type and its four return statements, the VAST_AD comparison in the incoming-ad handler, and the two calls in the state switch. I also update the two comments so they name the methods correctly. Because everything here is private, no code outside the class can depend on these names, and the rename stays inside this file. I could have left the names alone and only added explanatory comments, but that keeps the confusion and leaves the comments tied to awkward identifiers. Renaming is cheaper and clearer.

The one risk is a collision. MediaPlayerAbstraction or an interface it implements might already declare onPrepared or onCompletion, for example in the style of Android's MediaPlayer listeners. In that case, a private method with the same name would fail to compile if the inherited one is non-private. If it is private and the signature matches, the new method would only shadow it. I need to check the superclass and any implemented listener interfaces before committing. AdType is also a fairly common name, so I'll check that no imported type called AdType conflicts. A nested type would shadow an import, but the shadowing could still confuse readers. TAG2 follows the same pattern and could be renamed too, but I'll leave it for now to keep the change focused.

The same cleanup is happening in neighbouring classes. SmartXmlTracker's reset2 becomes resetPingState, and VastAdTracker's state3 becomes adState. Those are separate edits in their own files. reset2 is public, so any callers outside its class need updating as well. Nothing in this file calls it.

Since behaviour should not change, the tests are regression checks. classifyAd should still return PRE_START when prestart is true. It should return VAST_AD for an ad type such as preroll or postroll when a sequence is present, IN_STREAM_AD when the sequence is absent, and CONTENT for other types. A "ready" event in PREPARING should still trigger preparation and publish VIDEO_PREPARED. A "ready" event outside PREPARING should only end buffering. An "ended" event should still run completion. A plain compile of the module is the main guard against a missed reference.